Two problems with loop-device volumes. A volume reports a new random UUID each time it is asked, so nothing can identify the partition by it. Also, an interrupted space creation can wipe the existing partition table and lose the other volumes. Both should stop happening.

Right now getUuid on a loop-device volume returns UUID.randomUUID(), so two calls on the same partition disagree. It should return something tied to the partition itself. Since the table is GPT, the partition's PARTUUID fits. Reading it with lsblk -dno PARTUUID on the partition path gives a value that stays the same between calls. It should also resolve under /dev/disk/by-partuuid to the same device, and the storage test should assert exactly that. The output needs trimming. An IOException from the command goes out as UncheckedIOException, because getUuid cannot declare it.

The second problem is in create. It probes for a table with sfdisk -d and treats any IOException as "no table", so it passes --label=gpt. If that probe failed only because the thread was interrupted, we would write a fresh label over the other volumes. I rethrow when the cause is an InterruptedException, and I probably need to check that OS.runSudoCommand wraps interrupts that way. In DefaultSpaceManager, the sleep currently swallows the interrupt, so it should restore the flag for the next command to see it. A test should interrupt the thread, expect creating a space to throw IOException, and check that only the earlier space's volume remains.